The "network unavailable" dialog's "Try again" and the follow-up action on its positive button break at the shared action click listener. The dialog code now holds the activity in Kotlin's `Ref.ObjectRef` and passes a `PreRequestCallback`, but the listener still casts to its own holder and retry types, so the click fails. The health-report and exam removal branches also read types and fields that do not match the current models. The listener should accept what its callers actually pass, so retry, dismiss and delete actions work again without crashing.

Today `ActionClickListener` chooses a branch by type. Branch 6 casts its target to `RetryListener` and, when that listener is non-null, casts its payload to `ActivityRef` and reads `owner` for the connectivity check. Branch 7 casts its target to `ActivityRef` and reads `owner` the same way. Branch 5 treats the payload as a `HealthReport` and builds an `ApiResultHandler(12, …)`. The exam-removal branch passes `examResult.id` to `ApiRequests.removeExamData`. Branches 2 and 5 also read `EditItemHNSActivity.NO_VALUE` and `HealthListReportActivity.DEFAULT_POSITION` into locals that nothing uses.

The cause is a type mismatch between this listener and its callers. `checkNetworkAndRetry` in the dialog helper now builds `new ActionClickListener(6, preRequestCallback, objectRef)`, where `objectRef` is a `Ref.ObjectRef<Activity>` and the target is a `PreRequestCallback`. `DialogDismissClickListener` and `TaskRunnable2` have moved to `Ref.ObjectRef` and `.element` as well. With the current casts, tapping "Try again" throws a `ClassCastException` on the target as soon as branch 6 runs. Branch 7 has the same problem with its holder.

I will change the casts in branches 6 and 7 to `Ref.ObjectRef` and `.element`, and call `onPreRequest()` on the `PreRequestCallback`. I could add an adapter that wraps a `Ref.ObjectRef` in the old holder type, but that would leave two ways to hold the same activity. The callers have already settled on the Kotlin ref, so the listener should use it directly and import `kotlin.jvm.internal.Ref`. For the same reason, branch 5 should use the report model and callback holder type that the rest of the code now uses. That means `HealthReportObject` with `reportId`, and `CallbackHolder` with the same type code 12 and the same arguments. The exam branch should read `examId`. I will drop the two unused constant reads. They are probably compile-time constants, so removing them has no side effect, but I will confirm they are not relied on to initialise their classes.

The edge cases in branch 6 must stay as they are. When the target is null, the payload is never read and the shared `SessionManager.alertDialog` is only dismissed. When a listener exists and the activity is offline, the branch returns early and leaves the dialog open so the user can tap again. Branch 7 acts only when connected: it calls `onPreRequest`, then dismisses. Offline, it does nothing. The `Ref.ObjectRef` element can be null if no live activity was found. Callers only build the dialog when the activity is alive, so that case probably cannot reach here, but it is worth a glance.

Other places still need a look. Any remaining creators of types 5 to 7 elsewhere in the project must pass the new types. `CallbackHolder` must handle code 12 for a health report. The `ExamResult` model must really expose `examId`. Nothing that still constructs this listener with the old holder types should remain.

Tests should cover branch 6 with a `PreRequestCallback` and a `Ref.ObjectRef` holding an activity. When connected, `onPreRequest` runs and the dialog is dismissed. When offline, nothing runs and the dialog stays up. With a null target, the dialog is dismissed without the payload being touched. Branch 7 needs the same connected and offline cases. Branch 5 should issue the removal with the report's `reportId`. The exam branch should pass `examId` to `removeExamData`.